When a saved scan is opened from the scan history, its preview should show the recognized document blocks, the same way a fresh scan does. If the saved recognition result has no usable blocks, the preview should fall back to the scan's plain text. This keeps a saved scan readable even when the stored result is partial.

The history screen is being reshaped so that a tapped record opens in DocumentScanHistoryContent: preview, share, re-parse, Word export and knowledge base. It needs a composable that turns a record's stored jsonResult and plainText into a preview. The block rendering already exists in DocumentBlocksView, which takes type/text pairs plus the plain text. So what I need is a small adapter in this file, next to uploadToKnowledgeBase, that reads the "blocks" array and hands the pairs on. I'm not writing a second renderer.

I parse with DocumentTextUtil.parseJsonLenient, the same call reRecognize uses, so bad JSON gives null rather than an exception. I also need to cover the other edge cases. A missing "blocks" array or a non-object element is skipped. A "type" or "text" that is absent or not a primitive becomes an empty string, so a JSON null never throws. Bad JSON or a missing "blocks" array leaves an empty list, and DocumentBlocksView then probably shows plainText. A test should cover four cases: malformed JSON, missing blocks, a block with a null or object text, and a normal two-block result with its order kept.